When an alarm pop-up appears, its full wake lock is only created at startup, so the screen may not be kept awake from the moment it opens. If it closes early, the lock may never be let go. It should keep the device awake while the alarm rings, then always let go.

Today onCreate only creates the FULL_WAKE_LOCK, and only when getSystemService returns a PowerManager. onPause releases it if it is held. Acquiring it is left to some later point in the lifecycle, probably onResume, which still needs a look. A pop-up can appear over the lock screen and be dismissed before it is ever resumed. I can't tie the lock's lifetime to onPause alone, because a lock taken without a limit then depends on the lifecycle running exactly as expected.

I'll acquire the lock in onCreate with a 60 s timeout, matching how long an alarm rings, and keep it inside the null check. The timeout guarantees release even if onPause never runs, and the existing isHeld check in onPause still frees it early. If another place also calls acquire, the lock being reference-counted could mean one release leaves it held, so that call needs checking. I'll update the field comment too. A test should confirm the lock is held right after onCreate, is freed by onPause, and lapses on its own after the timeout.